On a shop category detail page, tapping a content asset that points at a product list (for example girl-tops) reopens the category detail page instead of showing that list's products. Shoppers should land on the product list with its items, so the asset actually leads somewhere.

CategoryDetailFragment.navigateToAssets takes the asset's destination (category id, provided URL, filters and boost ids) and calls ViewUtils.navigate with R.id.categoryDetailFragment. Its own comment says it reopens this same destination, so a list asset just loops back to a category page. That is why the tap never reaches any products. The fix is to navigate via the action R.id.action_categoryDetailFragment_to_productListFragment with the same bundle. I am using the nav-graph action rather than the bare productListFragment id. The action probably already exists, and it keeps the navigation consistent with how the graph is wired. That still needs a look. The argument names, categoryId in particular, have to match what ProductListFragment reads. The comment should be updated to say it opens the product list.

In ShopBrowseTest's J09 flow, I extend the test past the "Big Girl" category detail page. It finds the clickable view in the binding's cmsContainer with shownOnly set and performs a click. Then it awaits two things: current(main) is a ProductListFragment, and "$14.00" appears on screen, which proves products actually loaded. Finally it asserts that the back stack entry's categoryId argument is "girl-tops", so the test pins both the destination and the arguments that were passed.